ClearcutLoader refers to an ObjectWrapper that is not imported. It calls I1 on it, which does not match the public Play Services wrapper API. The class should build against the real com.google.android.gms.dynamic.ObjectWrapper so the clearcut logger still gets its wrapped context and "GMA_SDK" tag.

Right now ClearcutLoader uses ObjectWrapper with no import in the unnamed package. It calls ObjectWrapper.I1(context) twice: once with the result thrown away, and once to pass the wrapped context to clearcutLogger.e4 with "GMA_SDK". The name I1 is unclear. The public com.google.android.gms.dynamic.ObjectWrapper has wrap(Object) for this, so I import that class and call wrap in both places. I leave the discarded first call alone so behaviour stays the same.

A package-local ObjectWrapper may still exist and needs a look. If it does, other classes that use it have to switch too, which is why AdRequestSender and the activity-side loader get the same import. Any leftover I1 call sites elsewhere should be found. A test should check that when CLEARCUT_ENABLED is true and e4 succeeds, loaded becomes true. It should also check that a RemoteException or NullPointerException is caught and only the debug message is logged.